Turning on the cellular connection can report its result twice: the network callback and the 10-second timeout can both fire, and a callback that arrives quickly can even make the timeout setup fail and produce another report. Calling turn-on again leaves the earlier network request and timeout active. Turning off does nothing unless a connection was already bound, so a pending cellular request is never released. The listener should receive exactly one result per turn-on attempt, and turn-off should always release the request. Callers rely on a single, reliable answer.

Right now `turnOnCellularConnection` stores the context and listener and creates a main-looper `mHandler` whose timeout always calls `RespListener` with `isMobileDataConnected`. It then calls `initNetworkCallback` and `requestNetwork`, and only afterwards queues `RESP_TIMER` for 10*1000 ms. When the network callback fires with `mContext` non-null, it calls `clearHandler` and then reports. The callback and the timeout run on different threads, and nothing stops both from reporting, because the timeout's `handleMessage` never checks whether the callback has already claimed the result. There is also an ordering problem. The comment in `clearHandler` says the handler is discarded, so it is probably nulled. If the callback arrives before `sendEmptyMessageDelayed` runs, that call would likely hit a null handler and throw. The catch block would then report a second time from the current state.

I want a single owner of the result. I'll add a synchronized take operation. It returns true only if `mHandler` is still present and clears it in the same step. Both the callback and the timeout must win that take before they call `RespListener`. I'll also make `clearHandler` synchronized so the take and a plain clear cannot interleave. Removing messages alone would not be enough. A message already being dispatched on the main looper cannot be pulled back, so the check has to happen inside `handleMessage` too. I'll also queue the timeout before `requestNetwork`, so the handler is live whenever a callback can arrive and the null-handler path goes away.

Repeated turn-on is the next gap. Each call overwrites `mHandler` and `mNetworkCallbak`. The old timeout can still fire, and the old request stays registered with `ConnectivityManager`. So before building the new handler I'll clear the existing one. Before `initNetworkCallback` I'll unregister any existing callback. For that to be correct, `mNetworkCallbak` must be nulled whenever it is no longer registered: in `clearCellularConnection` after unregistering, and in the catch block when `requestNetwork` threw. Otherwise a later unregister would target a callback the system no longer held.

`turnOffCellularConnection` returns early when `mbTurnOnCellOK` is false and calls `clearCellularConnection` only after that check. If `onAvailable` never succeeded, the pending request and the timeout stay alive, and the timeout may still report after the caller asked to stop. I'll move `clearCellularConnection` ahead of the early return. It already null-checks the callback, and `bindProcessToNetwork(null)` just restores default routing, so calling it when nothing was bound looks harmless. I should still check that nothing else in that method assumes a bound network. Once it sets `mContext` to null, a late callback reports nothing. The timeout is cleared as well.

A test should make the callback and the timeout both fire for one attempt and assert that the listener is called exactly once. It should cover a callback that arrives right after the request is made, with no extra report from the exception path. Calling turn-on twice should unregister the first callback, and the first timeout must not report. Turn-off after a failed or pending attempt should unregister the request, and nothing should be reported afterwards.